GalleryViewModel has two observable fields whose names don't match what they hold. The navigation bar inset is stored in an ObservableInt called `items`, and the landscape flag is stored in an ObservableBoolean called `isRefreshing`. Anyone reading NavigationBarHelper or the gallery options binding is misled into thinking these fields carry a list count and a refresh state. Please rename them so each name states its meaning: the navigation bar height and whether the screen is in landscape. Behaviour should stay exactly the same; only the naming should get clearer.

NavigationBarHelper writes two values into GalleryViewModel. In `start()` it sets `isRefreshing` from `isLandscape()`. In `updateNavBarVisibility` and in the settings observer it sets `items` to either `getCurrentNavBarHeight()` or 0. The rule depends on the hide-bar setting: where that setting isn't supported, or the lookup throws `SettingNotFoundException`, the real height is used. A value of 0 means the bar is shown, so the real height is used. Any other value gives 0. The class comment even states that the height goes into `viewModel.items`, which shows how misleading the names are. The cause is naming and nothing else: `items` and `isRefreshing` say nothing about a bar inset or orientation.

I'm renaming the fields in the model itself to `navigationBarHeight` and `isLandscape`, not adding new fields beside the old ones. Keeping aliases would leave two names for the same state and invite drift. The types stay as they are, ObservableInt and ObservableBoolean, with the same defaults, so observers see identical values. Every reader has to follow the rename. In GalleryOptionsBinding the pager model reads move to the new names. Its local variables are still called `isRefreshing` and `items`, and renaming those is optional cleanup. Layout XML expressions that reference `pagerModel.items` or `pagerModel.isRefreshing` probably exist and need a look, because a data binding mismatch only shows up at build time. I also need to update the class javadoc.

I'm not changing the settings logic. The duplicated hide-bar check in the observer and in `updateNavBarVisibility` stays the same, and so does its keep-in-step comment. A test should pin down three things: `navigationBarHeight` gets the real height when the setting is 0 or missing, and 0 otherwise; `start()` mirrors the orientation into `isLandscape`; and the project still compiles its bindings.